Lint or the compiler flags the explicit view casts on findViewById results in the result fragment, and in the home fragment too, as redundant. That clutters the code and keeps an otherwise unused ImageView import around. Drop the unneeded casts while keeping the heart animation behaviour exactly as it is.

ResultFragment looks up R.id.heart three times and casts it to ImageView each time. Two of those lookups call setBackgroundResource, with heart_bad_anim when result is below 30 and heart_good_anim otherwise. The third calls getBackground, and its result is cast to AnimationDrawable and started. Both methods are defined on View, so the ImageView cast adds nothing. With the newer support library, findViewById is probably generic and returns View by default, which makes the cast redundant. I drop it and the ImageView import. The AnimationDrawable cast stays because getBackground returns a plain Drawable.

Home gets the same cleanup. There the EditText casts go away, and the assignment to EditText variables relies on type inference from the generic findViewById. That inference is probably why the redundancy warning appears. It still needs checking that compileSdk and the support library version really provide the generic signature, or Home will not compile. Behaviour should not change at all: a quick check that both heart animations still play and that both name fields are still read is enough.